Activity results are sometimes delivered to the wrong JS method. The request-code match on a method's ActivityResultReceiver is done on text, so a code like 1 matches when the annotation lists 12. There may also be trouble when runningMethods changes while results are being dispatched. Each result should go only to methods that declare that exact code, and dispatch should hold up when other code touches runningMethods.

Today a method qualifies for a result when Arrays.toString(receiver.requestCode()) contains String.valueOf(requestCode). That is a substring test on the printed array, so requestCode 1 matches an annotation declaring {12} or {21}, and the wrong method gets invoked and marked as invoked. I'll compare the ints directly with Arrays.stream(...).anyMatch(code -> code == requestCode). That is exact and keeps the existing check that the array is non-empty. requestCode is a parameter that is never reassigned, so the lambda can capture it.

Separately, onActivityResult walks runningMethods with an iterator. If that map is modified elsewhere during the walk, I'd expect a ConcurrentModificationException, which the catch only logs. I'll wrap the walk and its try/catch in synchronized (runningMethods). This only helps if the code that adds and removes entries also locks on runningMethods, which I still need to confirm.

A test should show that requestCode 1 does not invoke a receiver that declares only 12, and that an exact code still does.